The test sources under the main module have grown long, uneven import headers: each test lists every JUnit assertion, Robolectric class, java.util type and Gson type on its own line. In the rectification activity test this makes the header noisy and churns whenever an assertion or collection type is used. I want the header collapsed to package-level imports, matching the other tests, with no change to what the tests check.

Right now the rectification test imports assertEquals and assertTrue one by one, names Rule and Test from org.junit, Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric, ArrayList, Collections and List from java.util, JsonArray and JsonObject from Gson, and RectificationBackView and RectificationPerstern from the work package. It already uses a wildcard for the bean package, so the file is half in one style. The other main-module and network tests are getting the same treatment, so I am making this one consistent with them, using static org.junit.Assert.* and wildcards for org.junit, org.robolectric, java.util, com.google.gson and the work package.

The risk with wildcards is an ambiguous simple name. The single-type imports I leave alone, such as RunWith, File, Files, ViewPager, Intent and TextView, still take precedence, so those are safe. What I need to check is whether any name the test uses is declared in two of the wildcarded packages, in particular between the rectification work and bean packages, or between java.util and Gson. If one is, compilation breaks. The test bodies stay untouched, so the only thing to confirm is that the file compiles and its tests still pass.